On the share-to-earn screen, the rules section misbehaves after a pull-to-refresh. Every refresh appends another copy of the rule rows below the old ones. The "message" rows appear only after the first load, so they end up stranded in the middle. Expanding or collapsing a row can also affect a different row, because a rule row and a message row at the same position share state. After any number of refreshes, the section should show exactly one set of rule rows followed by the message rows. Each row should open and close on its own arrow, independently of every other row.

Today the success handler in MakeMoneyActivity builds the rules section by reading the "rules" list into ruleMap and calling addView(i) for each entry. It never clears rule_ll first. It then reads the "message" list into the same ruleMap and appends those rows too, but only while isload is false, and then sets isload. Open/closed state lives in the isOpenList array, which is reallocated for each list that is read. Each row's arrow listener captures its index i and looks up isOpenList[i] when clicked.

That design causes several faults at once. A second response, from a refresh, appends a new batch of rule rows after the old rules and the one-time message rows, so the section grows and is no longer in order. The flag array is indexed by position within a list, not within rule_ll. Rule row 0 and message row 0 therefore read and write the same slot, and tapping one leaves the other's arrow out of sync. After the first load, isOpenList is the message-sized array. After a refresh it is rules-sized again. A listener on an old row with a larger index could then read past the end of the array.

I want rule_ll to be rebuilt from scratch on every successful response. I will call removeAllViews() before the null check on the rules, so a response with no rules still clears stale rows. Then I add the rules, then always add the messages. With the section rebuilt each time, isload has no purpose and can go. For the toggle state, I could keep a flag structure indexed by absolute child position, offsetting the message indices by the rules count. That still duplicates something the view already knows, though. The row's own item_content visibility is the real state, so the click handler can read item_content.getVisibility() == View.VISIBLE and flip it. That makes isOpenList unnecessary, and each row is independent by construction. It also removes any chance of reading past an array.

That approach depends on addView creating rows whose item_content starts hidden, consistent with the down arrow. The existing comment calls the rows collapsed, but I still need to look at the layout and addView to confirm the initial visibility. Otherwise the first tap would appear to do nothing. addView also presumably reads ruleMap.get(i) at build time rather than in the listener. That matters because ruleMap is reassigned to the message list partway through. The isFirst flag and the rest of the handler stay as they are.

A test should load the screen with a backend that returns rules and messages, and assert the child count of rule_ll. It should tap the arrows of two different rows, one from the rules and one further down, and check that each row's content opens. Tapping one of them again should close only that row. It should then trigger a refresh, wait until the first child is a new view, and assert that the child count is unchanged, with no duplicated rules and the messages still present at the end.